The stock statistics row binding, like the other generated binding classes, sits on a project-local base class and component type instead of the standard AndroidX data binding ones. It should extend the library's binding base and accept the library's component type, so it works with the framework's binding machinery.

Right now ItemStockStatisticsBinding extends DataBindingBase, and its constructor takes a BindingComponent along with the root view, the info container and five text views. The comment says DEFAULT_VALUE, which is 0, is always passed as the base's first argument. Those in-project base and component types mean this binding cannot plug into the AndroidX data binding runtime. I am moving it onto androidx.databinding.ViewDataBinding and switching the constructor parameter to DataBindingComponent. I am not adapting the local base, because the other bindings (FabListBinding, MoreListBinding, ListBindingBase and those on DataBindingBase2) are all getting the same treatment, so one consistent target is simplest.

The super call should keep its argument order, with the count first, then root and component. That appears to match what ViewDataBinding's constructor expects, but I should confirm it. The view fields stay final. Any subclasses and generated callers that pass a BindingComponent still need a look, since they have to pass DataBindingComponent now. A compile of the subclasses, plus a check that the constructor stores each view in its field, is what a test should pin down.